The quadtree node code iterates its own stored elements as the general IQuadTreeObject type, casts each back to the element type T, and hides the resulting unchecked warnings with @SuppressWarnings. These casts and suppressions are noise and could hide real type problems. The goal is to drop them, compile cleanly and keep behaviour exactly as it is.

In QuadTreeNode, get(Rectangle) loops over this.content as IQuadTreeObject and adds each element whose bounding box intersects the rectangle after casting it with (T). splitLeaf loops the same way and casts before calling addToSubNode. Both methods carry @SuppressWarnings("unchecked") only because of these casts. The node is declared with T extends IQuadTreeObject. I expect content to already hold T, which would make the casts redundant rather than protective, but I'll confirm its declared type before relying on that. If so, I can type the loop variables as T, drop the casts and drop both annotations. I won't keep the annotations "just in case", because that would silence any future genuine unchecked warning in these methods. QuadTree.addAll has the same pattern over a Set<T>, and its comment justifying the cast becomes obsolete, so I'll clean it up too.

Nothing observable should change. get still builds a fresh HashSet, so an element stored in several leaves still appears once. splitLeaf still creates the children first and clears content only after the loop. Existing or new tests should confirm that get returns exactly the intersecting elements without duplicates, and that splitting spreads elements crossing a split line into every child they overlap. The build should also show no new unchecked warnings for these methods.